The selection objects for our GraphQL operations declare their fields with a project-local element type. In this file that type is CommonHelpers, and in other files it is SelectionNode. It is not the type the Apollo runtime uses for compiled selections. The declared types therefore do not line up with what the selection builders are supposed to represent, and the name tells a reader nothing about what the lists hold. SubscribeSavedSearchToEmailAlertMutationSelections and its sibling selection objects should expose their selection lists with Apollo's compiled-selection element type. Fragments, queries and mutations would then all agree with the runtime and with each other.

Today every private selection list in SubscribeSavedSearchToEmailAlertMutationSelections is typed as List<CommonHelpers>, and so is the public __root. That covers __savedSearch, __onSubscribeApacSavedEmailAlertSuccess, __errors, __onSubscribeApacSavedEmailAlertFailure and __subscribeApacSavedEmailAlert. The values come from SelectionBuilders.fieldList, SelectionLists.singletonFieldList, or listOf of FieldSelection entries. The element type comes from the unnamed package. Its name is unclear and says nothing about selections. Other selection objects use a different local name, SelectionNode, for the same role. So the element type is inconsistent across files, and it is not the one Apollo's executable operations expect.

The fix I want is to type these lists as List<CompiledSelection> from com.apollographql.apollo.api. I'll import that type and drop the CommonHelpers import, which nothing else in this file needs. DefaultAdapter, FieldSelection, GroupedItems, SelectionLists and the rest stay imported because the builder calls don't change. I could keep the local alias and only rename it. But a second layer of naming between our generated objects and the runtime is exactly what caused the drift between CommonHelpers and SelectionNode. Pointing straight at the library type removes that gap. The same move is being made in the search taxonomies query, the languages fragment and the preferred role title mutation.

The main risk is that the builders return something that is not assignable to List<CompiledSelection>. If SelectionBuilders.fieldList, SelectionLists.singletonFieldList or FieldSelection still produce CommonHelpers, the explicit annotations will fail to compile. I still need to check what they return, and probably change those builder signatures in the same sweep. Those signatures live outside this file. Nested lists are passed into FieldSelection as child selections, so the parameter types there must accept the new element type too.

The declaration order is unaffected. The header comment notes that properties initialise in declaration order, so children must precede __subscribeApacSavedEmailAlert and __root, and retyping doesn't reorder anything. The nullability wrapping is also untouched. That includes ScopeFactory.nullable, and ScopeFactory.listType around the nullable error type for the errors field. Every other file that imports CommonHelpers or SelectionNode for selections needs the same treatment. After that I should check whether the local type is still referenced anywhere, or can go.

For tests, I'd pin down that __root is a List<CompiledSelection> with a single subscribeApacSavedEmailAlert field. Its nested structure should be unchanged: __typename first, then the success branch carrying savedSearch with id, and the failure branch carrying errors with message. A compile-level check that the operation's root field set is accepted by Apollo's compiled-field API would confirm the types really line up.